The HTML builder for the reader web view is very hard to read and maintain. Its parsing and element-building calls go through short names whose meaning is unclear, such as a_2, f_2, m_2, k0, d0, b1, p1, f0, g1, F0, f() and Q(), so no one can tell at a glance what it does to the page. It should be written with the HTML library's own documented names for parsing, selecting, adding classes, appending to the head, setting attributes and removing elements. The generated HTML must stay exactly the same.

Today the function swaps &nbsp entities for a placeholder, then parses the string with a_2.a into an f_2 document. It adds the optional font-size class to the html element via b1("html")?.d0 and appends a list to p1() with f0. That list holds a style element filled through g1 with the CSS, followed by script elements that getScriptElement builds as m_2("script") with k0 setting type and src. It then adds the dark-mode class to body. Last, it takes F0("script"), keeps those whose f() attributes have a value matching webBridgeJsRegex, and calls Q() on each. These names all hide ordinary parser operations: parse, selectFirst, addClass, head, appendChildren, appendText, attr, select, attributes and remove. Document and Element are the matching types.

I am only renaming, not rewriting. I could build the head markup as strings or restructure the script list, but that risks changing the output, and the ordering comment matters: rangy-core has to load before the other rangy modules. So I keep the same list in the same order. I keep the nullable selectFirst with ?. so a missing html or body is still skipped quietly. attr returns the element, so the chained calls in getScriptElement still work. The &nbsp placeholder swap and its later restore stay as they are. The comments state that a bare "&nbsp" gains a semicolon, and I keep that too.

Other files probably use the same kind of unclear names for the HTTP, DI and media types, and I'll check those call sites separately. A test should feed in HTML that contains &nbsp, a bare &nbsp and a script whose src ends in web_bridge.js. It should assert that the font-size and dark-mode classes appear on html and body, that the head gets the style first and then the scripts in the listed order, that the web_bridge script is gone, and that the nbsp entities come back.